The season picker fragment for series details refers to Kotlin runtime types and helpers through short, unclear names: the lazy view-model holder, the class-reference lookup, the empty-list constant, the list-sizing helper, the no-argument callback type, the coroutine launcher and the Unit value. Readers cannot tell what these are without chasing them down, and the fragment no longer matches the search filter, language select and subscription status screens, which now use the standard Kotlin names. It should use the standard names too. What users see must not change: the rows, the check mark, the season switching and the back navigation.

Today `SeasonSelectFragment` keeps its view model in a field typed `ld.e_2` and gets the class reference through `u_2.a(SeriesDetailsViewModel.class)`. When there is no series or season list it falls back to `md.m_2.f`. It sizes its lists with `md.e_2.z(..., 10)`, types its row and toolbar callbacks as `vd.a_2` and returns `ld.m_2.a` from them. It starts episode loading through `v8.e_2.m(...)`. Judging by how they are used, these are Lazy, the Kotlin class lookup, the empty list, collection-size-or-default, Function0, Unit and the coroutine `launch` default overload. The names themselves say none of that, which is the problem. Sibling fragments have already moved to the readable names, so this file is now the odd one out.

The fix is a straight one-to-one swap to the real runtime names. The field and the local `entry` become `kotlin.Lazy`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, the fallback becomes `kotlin.collections.EmptyList.INSTANCE` and the sizing calls become `CollectionsKt.collectionSizeOrDefault`. The callbacks become `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. The launch becomes `kotlinx.coroutines.BuildersKt.launch$default`. I could add local wrappers or helper aliases with nicer names instead, but that would just add another layer to look through. Using the same fully qualified names as the other fragments keeps the code consistent and searchable.

One argument needs care. The old launcher call passes `0` in the third position. In the `launch$default` form that slot is the start parameter, which is an object type. The mask stays `2`, which probably marks the start argument as defaulted, so the value in that slot is ignored and `null` is the correct placeholder. A boxed integer there would not match the parameter type. The context argument, the `LoggingExceptionHandler("Error loading episodes", null, 2)`, stays as it is, as do the `ChangeSeasonCoroutine` block and the trailing `null`. The `episodesLoading.j(Boolean.TRUE)` call before the launch also stays.

The other short names in this file are `cb.a_2.j`, `z0_2.a` and `d.i_2.e`. They are not part of this swap, and I leave them alone. What they really are still needs a look before anyone renames them. The import of `app.util3.u_2` goes away and `kotlin.jvm.internal.Reflection` replaces it. The remaining references are fully qualified inline, the same way the neighbouring files do it. Other files in the project that still use the short aliases probably need the same treatment, but that is not handled in this one.

The edge cases should behave exactly as before. A null series or null season list still gives zero rows, not an error. A null season number still throws on unboxing, and the comment says so. Only the row whose number equals the current season gets `R.drawable.ic_check`. The row click still ends by calling `onBackPressed` on the activity when there is one, and the toolbar's left action does the same.

A test should build the fragment against a view model with no seasons and check that the adapter gets an empty list. It should then check that with several seasons only the current one carries the check icon. It should also check that picking a different season sets `episodesLoading` to true and starts the load, and that both click handlers return Unit and close the screen.